When several callers request geofences by point at the same time, the queue of pending positions can be modified while the batching job is reading or clearing it. Positions can then be lost or the update can fail. Every queued position should reliably reach a zone lookup, however many threads call in.

Right now getGeoFencesByPoint adds the position to unitsZonePositions straight from the caller's thread, with no lock. The class already has a Mutex named mutex, and the batching coroutine probably snapshots and clears the same list under it. Because the add skips that lock, it can interleave with the drain. That risks dropping a position or hitting a concurrent-modification failure. The fix is to take the same mutex for the add. getGeoFencesByPoint is a non-suspending override, so I wrap the add in runBlocking around mutex.withLock. A synchronized block would look simpler, but it would not exclude a coroutine holding the Mutex, so both sides must use one lock.

There are costs. runBlocking stalls the calling thread while another holder has the lock, which matters if this is called from the UI thread. Mutex is not reentrant, so I need to confirm no caller already holds mutex, or it will deadlock. I also need to check that every read and clear of unitsZonePositions really goes through mutex. The GIS repository gets the matching guard with synchronized. A test should fire many concurrent calls while a drain runs and assert that each position is sent exactly once, with no exception.